The invoice-history and order-list screens attach their tab pages to the activity's fragment manager rather than their own. This can mix up pages with other screens or keep stale tabs when the screen is left and reopened. Each screen should own its tab pages, and the UI tests should still find them.

Right now CompanyInvoiceHistory and CompanyOrderListMove build their ViewPagerAdapter from requireActivity().supportFragmentManager. That means the pages live beside the host fragment at activity level, not inside it. I'll switch both to childFragmentManager so the pages belong to the host and go away with it. Other tabbed screens probably do the same and need the same fix. I still need to check which ones.

Once the pages are children, the tests stop finding them. They look through supportFragmentManager.fragments, which holds only top-level fragments. For example, CompanyTest picks the resumed CompanyInvoiceHistoryBase that way. So in AppTest I'll add a FragmentManager extension that walks every fragment plus its childFragmentManager recursively. I'll use it in shown() and in every lookup that picks a tab page. The first { it.isResumed } filter still matters, because adapter-kept neighbours stay attached. The tests should pin that the 全部 and 已开票 tabs still show their own rows, and that the 已邮寄 tab shows noData with zero rows.